The hoof-trim visit web controller still reads the login token through the old `util.SharedPreferencesController`. Other classes now read and write the token through the app-package preferences controller. This controller should read the token from that same place, so every caller agrees on the stored token and the code builds consistently.

Today `WebControllerHoofTrimVisit` imports `util.SharedPreferencesController` and calls its `getStringFromPreferences(context, LoginActivity.ARG_CURRENT_TOKEN, "")` before fetching visits. If the token is null, it throws `LoginInvalidException`. Elsewhere, `AccountHelper.checkToken` and `App` now store and read `ARG_CURRENT_TOKEN` through `com.cyvevo.accutrim.util.SharedPreferenceController`. `SyncAdapter` and `WebControllerHoofTrimCow` are being moved over the same way. Leaving this class on the old helper keeps a second path to the token. It also ties this file to a class that probably goes away.

The fix is a straight swap of the import and of the one call site. The method name and arguments stay the same, and so does the null check. I am not rewriting how the token is fetched. I keep the `util.AccountHelper` import. Any remaining users of the old controller in files not yet touched still need a look. A test should check that a token saved via `SharedPreferenceController` under `ARG_CURRENT_TOKEN` is the one this controller sends.